The list builders that fill our screens (the SelvoNex area list, boarded sections, bookmarks, filters and others) each hand their items to a custom adapter type named CustomerListAdapterCallback. That type is imported from several different packages, and the builders push items in two ways, submitList in most and setItems in one. We want every one of these screens to render through the standard Groupie adapter instead, with one consistent way of replacing the list.

SelvoNexListBuilder is a Lambda wrapping Function1. It takes a CustomerListAdapterCallback and a SelvoNexFragment. When invoked, it fills a ListBuilder and ends with a SectionTitleItem for the "select other area" section and an IconTextListItem carrying a TrainRouteMapAction. Then it calls submitList on the adapter with the result of UtilsKt.buildList, and the whole previous content is replaced. The problem is the adapter type. The sibling builders import CustomerListAdapterCallback from adapters, adapter, app.ui.adapter and app.customtabs, and FilterListRenderer calls setItems where the others call submitList. That leaves several adapter types with unclear relationships for what is really one job.

I will type the field and constructor parameter as com.xwray.groupie.GroupieAdapter and call update with the built list. Groupie's update takes a collection of groups and replaces the adapter's contents, which matches the existing comment that the built list replaces whatever was shown before. I could keep an adapter-agnostic interface, but a wrapper over Groupie adds nothing here, so I won't. I am keeping the constructor parameter name customerListAdapterCallback to keep the change small, even though the name is now stale.

The items added, such as SectionTitleItem and IconTextListItem, probably need to be Groupie groups for update to accept them, and that still needs checking. Each fragment that constructs these builders must now create and pass a GroupieAdapter and attach it to its RecyclerView. The same swap has to happen in every sibling builder. A test should check that invoking the builder leaves the adapter holding exactly the built items in order, with the "select other area" row last, and that calling it a second time replaces the earlier items rather than adding to them.